Two of the accuracy-rounding branches in the protocol parser are hard to read because their local variables have numbered names like `next2fenshu4`, `four12`, `four22` and `accuracyTmp2`. These names say nothing about what each value holds, and they differ between the two branches even though the logic is the same. Please give these locals clear names that are the same in both branches, so the round-half-to-even steps are easy to follow and to compare. The parsed accuracy strings must stay exactly as they are now for every input.

Both branches do the same thing. Each one takes `originStr` and, in case 3, halves it first. It formats the value with `%.2f`, splits the text on the dot, and reads the first and second fractional digits. It then rounds half to even on the tenths digit: a following 5 bumps an odd digit up, and anything above 5 always bumps it up. Next it adds that tenth to the absolute value of the integer part. Finally it applies the sign according to whether `list_WZ.get(0)` is "1" and formats the result with `%.1f`. Case 3 also doubles the result back. The comments with the 0.25 and 0.15 examples describe this well, but the code underneath does not read that way.

The trouble is the names. `four12`/`four22` in one block and `four13`/`four23` in the other hide the fact that one is the tenths digit and the other is the digit that decides the rounding. The numeric suffixes seem meant only to keep the names distinct. Each case body sits in its own brace block, though, so both blocks can use the same names without a clash. I'll use `digit` and `nextDigit` for the two digits, `next2fenshu` with `next2fenshu1` and `next2fenshu2` for the fraction string and its characters, and `accuracyTmp` for the rebuilt magnitude. In case 3 the split array drops its trailing 2 and becomes `zz_wc_original_new`.

The duplication invites pulling both blocks into one helper method. I'm holding back on that here. The branches differ in halving, doubling and how the sign is applied, and a helper would change the method's structure instead of just making it readable. A rename cannot change behavior, so review stays trivial. Once the names match, a later extraction becomes obvious and easy to check. I'm also keeping the small differences as they are: case 2 uses `Integer.parseInt` and case 3 uses `Integer.valueOf`, and both still split on the literal dot.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Block scoping lets the two cases share names. But if the surrounding method already declares `digit`, `nextDigit`, `accuracyTmp` or `next2fenshu` before the switch, the code won't compile. I still need to check the enclosing method for any of those names before settling on them. Other case blocks in the same switch may have their own numbered variants too. Those stay as they are unless they turn out to share these names.

Nothing outside these two blocks refers to these locals, since they are block-scoped. Every use inside each block has to be renamed consistently: the split array, the digit variables in the comparisons and increments, and `accuracyTmp` in both the positive and negative `String.format` calls. A missed rename would either fail to compile or, worse, pick up a name from the other block if the scoping were different. So I'll reread each block in full afterwards.

Tests should lock in the current outputs so the rename can be shown to change nothing. For case 2: 0.25 gives "0.2", 0.35 gives "0.4", a second digit above 5 rounds up, and a 0.95-style value carries into the integer part. For case 3: 0.3 gives "0.4", as the comment describes. Each case also needs a run with `list_WZ.get(0)` equal to "1" to check that the negative sign is still applied.